ConnectionStatusCollector does not type-check where it resets the connection status state to an empty, not-connected value. The local holding EmojiCategory.EMPTY is declared with the wrong type. Both reset paths need to build an OpenConnectStatusState from that empty value again.

In both reset branches the collector reads the current OpenConnectStatusState, null-checks it, and then sets a new OpenConnectStatusState(empty, false) on the view model's flow. The second branch also clears the subscription. The local named empty is declared as EmojiCategory, but EmojiCategory.EMPTY is probably a List constant. The constructor's first parameter probably expects a list too, so the EmojiCategory declaration is the mismatch.

I'll retype the local in both branches as java.util.List and leave the rest alone. Inlining EmojiCategory.EMPTY into the constructor call would also work, but it would reshape two blocks that mirror each other. Changing only the declared type keeps them parallel. I still need to confirm the declared type of EmojiCategory.EMPTY and the OpenConnectStatusState constructor signature. A test should check that after a reset the flow holds a state with an empty list and the flag set to false, and that the subscription is null.